The picture-view callback names its first argument inconsistently. The listener interface calls it `nwtvId`, and the mediator calls it `imageName`. What is passed is the identifier of the element the picture belongs to. Listener implementers need one accurate name for it, so they don't treat it as an image file name.

The `PictureViewListener` interface declares `onPictureViewBuilt` with a first parameter named `nwtvId`, and what that prefix means is unclear. `PictureViewMessageMediator` implements the same method but calls that parameter `imageName`. It walks its weak listener references, skips null references and cleared referents, and forwards the string unchanged to each remaining listener. So the value is only relayed here, and the two names disagree about what it is. I'm renaming it to `elementId` in both the interface and the mediator, and no behaviour changes.

Java parameter names are not part of the method signature, so this change cannot break any caller or implementer. Even so, the other `PictureViewListener` implementations and the code that builds the picture view probably still use the old names. I'll check and align them. No new test is needed. The existing mediator tests should still show every live listener receiving the same id, image view and layout params.